When a topic post is sent from the post-topic screen, any reply from the server is treated as success. Even when the server refuses the post, the user gets the "awaiting review" confirmation and the screen closes, and what they typed is lost. A refused post should instead say so and leave the input in place so the user can retry.

Today the onResponse callback in PostTopic_Activity logs the response and goes straight to the success alert. That alert is built not cancelable, so its confirm button is the only way out, and confirming finishes the screen. Nothing reads the body of the response, so a reply carrying an error code ends up on the same path as a real success. I need to parse the reply first and branch on its code. Deserializing with Gson into the shared BaseResponseBean and checking getCode() against 0 keeps this generic, so I don't need a topic-specific result type. The sibling post screens need the same treatment.

When the code is nonzero I show the toast "发布失败!", dismiss the progress dialog through DialogUtils and return before the alert is built. That leaves the activity open with its fields intact, the same way the network-error path already behaves. A body that isn't JSON would probably make Gson throw, and that still needs a look. A test should return a nonzero code and then check three things: the toast text, that no dialog is still showing, and that the screen is not finished.